The settings screen has two problems. First, the fragment can only be built through a constructor that takes the application and activity. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor, and that is missing. Second, toggling the text-order preference changes the voice-order setting rather than its own. Both toggles need to work independently, and the screen needs to survive recreation.

Today SettingsFragment has only a constructor that takes `app` and `activity`, stores them, and sets `instance`. The framework restores fragments reflectively through a no-argument constructor, so recreation either fails or leaves `app` and `activity` null, and any listener that uses `app` would then crash. I'll add a public no-arg constructor that still sets `instance`. I'll also override `onAttach(Context)` so it fills in `activity` from `getActivity()` and `app` from the context's application context, cast to OsmandApplication. Both are assigned only when still null, so values passed through the existing constructor are kept. Rebuilding the fields in the lifecycle callback is better than passing objects through arguments, because an application or activity can't be bundled.

Separately, the `textOrderPref` change listener assigns `app.orderByVoice`, which is the same field the voice-order switch writes, so the two preferences overwrite each other. It should write `app.textOrderEnabled` and base its summary on that field. Tests should check two things: toggling text order leaves `orderByVoice` unchanged, and a fragment recreated with the no-arg constructor has a non-null `app` after attach.